Several theme colour attributes have names that say nothing about what they hold. The accent used for seek bar progress, active pager dots and success messages is called `image_binding_adapter_int`. Two other names, `set_background_tint` and `image_binding_adapter_set_background_tint`, are easy to mix up with each other. Theme authors and developers cannot tell from a reference which colour they will get, so mistakes are likely. I want names that match each colour's role. Every screen should keep exactly the colours it shows today, in light and dark themes.

Right now, the seek bar tint in `setSeekBarTint`, the accent in `MyCouponViewModel`, `RawSeekBar`'s progress paint and `PagerIndicator`'s active dots all resolve `image_binding_adapter_int`. That is a slider or accent colour hidden behind a meaningless name. `set_background_tint` is really the neutral or inactive colour. It is used for the checkbox unchecked state, the `setImageUri` placeholder, track paint, dividers and inactive dots. `image_binding_adapter_set_background_tint` is the "applied" or error colour in `setEditTextTint` and the coupon failure path. The tangle is in the naming, not the values.

I am renaming in three steps: the accent becomes `slider_color`, the neutral colour becomes `image_binding_adapter_background`, and the applied/error colour takes over the plain `set_background_tint` name. I considered adding new attributes alongside the old ones. I am doing a straight rename instead, because leaving aliases keeps the confusing names alive. The catch is that `set_background_tint` keeps existing but now means a different colour. Any reference I miss still compiles and silently shows the wrong colour, with no build error. So I have to sweep every Kotlin, Java, Compose and XML reference, plus the attribute declarations and each theme's values. The attribute definitions and layout or theme XML still need a look. Some call sites read these attributes through `getInteger`, `resolve` or `resolveAttr`. I am keeping those helpers as they are and changing only the attribute passed in.

A test should resolve each renamed attribute under the light and dark themes and check it against the colour the old name produced. It should cover the neutral versus applied branches of `setEditTextTint`, the checked and unchecked states in `setCheckTint`, and the coupon success and failure colours.